The doctor list's default sort option is labelled "Best match", which says little about what it does. It should read "Overall". When a hospital intro page lists departments, the selected department should come first, followed by its own row labelled "Overall", with the hospital's other departments after that.

The find-care test currently picks from the sort spinner expecting "Best match" as the first label and then switches to "Most reviewed". The product wording is changing so that the default sort reads "Overall" and stays that way until the user picks another. The app strings behind that label need updating. The test should expect "Overall" as the first entry and still be able to pick "Most reviewed", so nothing else in that flow changes.

On the hospital intro screen, the department list already shows "Arrhythmia clinic" and the hospital's other department, "Paediatrics". I also want the selected department's sub-list to start with a row worded as the whole department. The test should pin this down by asserting that "[Overall], [Arrhythmia clinic]" appears on the screen. That is probably a sub-list rendering that reuses the same "Overall" wording. Tapping "Arrhythmia clinic" must still launch the h5 page as before.